The local-notification broadcast receiver is registered with the activity when notification support starts, but it is never unregistered. When the game activity is destroyed, Android reports a leaked receiver. The receiver should be released cleanly as part of the activity's normal teardown.

Right now `NotificationConnect.init` creates a `LocalNotificationReceiver` as a local variable and registers it on `mActivity` with an intent filter built from the package name and the receiver's class name. Because nothing keeps the reference, nothing can ever call `unregisterReceiver` for it. The activity goes away with the registration still active, which is the usual leaked-receiver situation. I'll store the receiver in a field and give `NotificationConnect` an `onDestroy` that unregisters it. That matches how `FacebookConnect`, `GooglePlayIABConnect` and `MopubConnect` are already torn down.

`GameActivity.onDestroy` then needs to call it before `super.onDestroy()`. One edge case: if `onDestroy` runs before `init`, `mActivity` is null, and `unregisterReceiver` would also throw for a receiver that was never registered. I'm assuming `init` always runs at startup, but that probably still needs a check. A test should destroy the activity and confirm no leaked-receiver warning appears and no exception is thrown.